Paging in the article search results is broken. When the user scrolls to the bottom, the next page either fails to load correctly or the list stays stuck in its loading state. A new search after an earlier one reached the last page also fails to page. Infinite scrolling should fetch each next page reliably and reset for every new keyword.

When the text watcher sees a keyword longer than one character, it clears oid, sets keyWord, resets page to 1 and calls presenter.requestData. It never clears isLast, so once a prior search has hit the end, a fresh search probably refuses to load more. In the result callback the new items are appended and the count label is updated, but oid is never advanced. The next load-more request therefore probably sends a stale cursor. Nothing tells article_search_result that loading finished either, so its footer likely keeps spinning and further load-more triggers may be blocked.

My fix is to reset isLast alongside page in the watcher. In the callback I take oid from the last item of the returned list, inside the branch that already reads list.get(0), so an empty page does not index out of bounds. Then I call loadMoreComplete unconditionally before notifyDataSetChanged, so the view is released even when no data comes back. A test should check that consecutive pages pass the last item's oid, that a new keyword pages again after isLast was set, and that an empty response still ends the loading state.